Several Robolectric test classes repeat the same setup to reach the main screen: set the selection flag in stored preferences, launch, then move past the splash. This duplication is easy to get wrong and drift. Tests should reach MainActivity through one shared test-host step.

In SubCategoriesTest, openHorror starts the server, writes Constants.SELECTION as true through TinyDB on the Robolectric application, and then calls AppHost.pastSplash(AppHost.launch()), casting the result to MainActivity. MainTabsTest's startMain does the same three steps. The preference write is probably what keeps the app from showing its selection flow, so every test that wants the home screen has to remember it. I want one AppHost.startMain helper that does the flag write, the launch and the splash skip. Then both setups call that helper, and the TinyDB and Constants imports go away where they are no longer used. MainTabsTest still needs Constants elsewhere, so there I only drop TinyDB.

The rest of openHorror stays the same. It finds FunnySoundCatListFragment, looks through the recycler for the "Horror" row and opens it. That should keep behaving as before, as long as startMain returns the same activity that pastSplash did. Other tests that still inline this sequence need a look, so they can move to the helper too.